The P2P provider factory carries leftover clutter: the peer and P2P manager teardown calls use pointless elvis fallbacks, and the peer-requests-per-announce value is converted with `toInt()` when assigned. This should be cleaned up so the setup and teardown code is easier to read, with no change in behavior.

In both `reset()` and `destroy()`, each safe call like `peersManager?.shutdown()` is followed by `?: run {}`. That fallback does nothing. It only exists to make the expression look exhaustive, and a bare safe call already skips quietly when the reference is null. I'm dropping the fallback in both places. Teardown stays the same: shut down peers, then destroy the P2P manager, each only if present.

In `join`, `p2p?.peerRequestsPerAnnounce` is passed through `toInt()` before it is assigned to `offersPerAnnounce`. I'm assigning it directly, which only compiles if the property's type already matches the target. That type is probably defined in another file and may need adjusting there, so I still need to check it and any other callers. If the source had been a wider or floating type, dropping the conversion would not compile, so the types must line up exactly. A test should confirm that a configured value reaches `offersPerAnnounce` unchanged and that `destroy()` copes with null managers.